The ad-loading code reads awkwardly and carries dead workarounds. The app-open load callback's onAdLoaded takes a plain Object and casts it to AppOpenAd, and the interstitial loader does the same with InterstitialAd. Local names like aBuilder and aRequest say nothing. A few try blocks open with an unreachable "if (false) throw" whose only purpose is to keep a catch clause compiling. I want this cleaned up so the loaders use their real ad types, readable names, and no dead code, while ad behaviour stays exactly as it is.

Right now the AppOpenAd.AppOpenAdLoadCallback override declares onAdLoaded(Object ad) and casts the argument to AppOpenAd before storing it and stamping loadTime, which starts the four-hour lifetime that isAdAvailable checks. The interstitial callback in AdsLoader follows the same pattern. Since these callbacks are generic over the ad type, I can declare the parameter as AppOpenAd (or InterstitialAd) and drop the cast. That is the real signature the SDK expects, and the compiler then checks the type for me. Keeping Object and adding an instanceof check would only keep the noise. The renames are mechanical: aBuilder becomes requestBuilder and aRequest becomes adRequest. Every use has to follow, including the Preconditions null check, the AppOpenAdLoadTask handed to the background executor, and the read of requestParcel.

The "if (false) { throw (RemoteException) null; }" block exists only so the catch for the checked RemoteException compiles when none of the calls in the try declare it. I still need to look at what the try and catch actually contain. If some call inside, such as the adManager call, declares RemoteException, removing the guard is harmless. If none does, the catch becomes unreachable and the build fails, and then the catch needs to widen or go. ApplicationClass has the same guard around adsManager.f(this) and its listener calls, so it gets the same treatment. Other files carry similar tidy-ups, such as dead Point code in ChatHeadDrawerService.

Runtime behaviour should not change. The main-thread precondition, the background-load branch gated on hv.d and wt.E7, and the timestamp on load all stay as they are. The checks that matter are that the project compiles and that a manual run still loads and shows both the app-open and interstitial ads.